This protocol class, which runs the song-authorization and user-verify requests, no longer matches the rest of the project. The shared error-code mapper now lives in a single package and has renamed methods. The APM report factory and the config keys for these two endpoints have new names too. This class still uses the old ones, so it will not build. It needs to compile against the current APIs and config keys and behave exactly as before: same request parameters, same fallback URLs, and the same error-reporting rules for failed or empty replies.

Today the class imports `ErrorCodeMapper` from a `neterror` package and calls `createApmData(1)`. It calls `ApmReportFactory.createFromErrorCode` on the server's error code. It reads the endpoint lists through `KGConfigKeys.oblevelUrlSongAuthorization` and `KGConfigKeys.oblevelUrlUserVerify`. Other callers of the mapper, such as `UserInfoGetUtils`, are moving from their own package to `errorcode.ErrorCodeMapper` and to names like `fromCode`. So this is one consolidation across the project, and this file is one of the holdouts. The fix is to point at the unified names, not to keep an adapter under the old package. An adapter would keep the split alive that the other files are removing.

The authorization path has the only logic that matters here, and I want it untouched. A reply whose status is not 1 reports an APM record built from its own `error_code`. A missing reply, or a status-1 reply with no data, goes to the else branch. There the code takes the builder's network data from the last result. If that is null it uses `ApmReportFactory.createDefault()`. If it has an empty error code, it substitutes the mapper's type-1 record. I am swapping `createFromErrorCode` for `newFromCode` and `createApmData(1)` for `fromType(1)`. That is correct only if each new method is a pure rename with the same output. I still need to check both against the current factory and mapper rather than assume it. The user-verify path records `requestBuilder.getLastResult()` whatever the reply, and that call does not change.

For the config keys, the authorization list moves to `KGConfigKeys.song_authorization_url` and user-verify to `KGConfigKeys.user_upgrads_green`. The second name is unclear and does not obviously describe user verification. I should confirm in `KGConfigKeys` that it really holds the user-verify endpoints and is not a different list with a similar purpose. Both calls keep their existing default URLs passed to `Utils.getUrlsOrDefault`. So if a key resolves to nothing, the request still goes where it did before. The request key `"ObleVel"` passed to `setUrl`, the GET method, and the parameter sets (hash, userid, token, module_id, album_audio_id, dfid and the rest) all stay as they are.

Other changes travel with this one. `UserInfoGetUtils` switches to `errorcode.ErrorCodeMapper` and `fromCode`, and moves its order URL onto `setBackupUrls` with a `setUrl` request key. A file-hash caller moves to `Md5Hasher.getFileMd5`. I should look for any remaining uses of the old `neterror` and `apmerror` mapper packages and the old key names elsewhere, because one leftover breaks the build.

A test should pin down the three outcomes of the authorization error branch. A non-1 status must yield the record built from the server error code. A null last result must yield the default record. A last result with an empty error code must yield the type-1 mapped record. A separate check should confirm that each endpoint falls back to its built-in URL when its config key has no value.